The have-done detail screen can crash when the server's "result" field is missing or is not a JSON object, for example a plain int like the one another call expects. A malformed or unexpected response should be treated as a parse failure, not take down the activity.

Two parsing blocks read the response with optJSONObject("result"). That call returns null when the key is absent or holds something other than an object, such as an int, a string or JSON null. The next line then calls optString on null, and the NullPointerException is probably not handled by the surrounding try. The existing comment already notes that the two calls expect different shapes for "result", so a mismatch is realistic.

I could add a null check in each block, but that would need its own failure handling in each place. Switching to getJSONObject makes the same bad inputs throw JSONException inside the existing try. It also keeps both blocks the same. I still need to confirm that the catch really covers JSONException and what it does, since that becomes the only failure path. Because the throw happens before any setText, no views are partly filled. A test should feed responses where "result" is missing, is an int, and is null, and check that there is no crash and that mTv_title stays unchanged.